The callback interface that `ServiceProviderImpl.getNfgCallbacks()` returns has misleading names. It is called `Entry`, its registration method is `onCache`, and the listener methods are `getEntry`/`getDispatcher`. In fact they signal the first SDK activity starting and the last one stopping. Callers such as the play-session tracker read confusingly. The interface and its methods should have names that say what they do.

Right now `ServiceProvider.getNfgCallbacks()` and its implementation in `ServiceProviderImpl` return `com.netflix.nfgsdk.c.Entry`. That interface has one method, `onCache(Cache)`. The nested `Cache` has two no-argument methods, `getEntry()` and `getDispatcher()`. `PlaySessionTracker` shows what they actually mean. It registers its listener through `onCache`. Its `getEntry` override re-checks profile activation and resumes play state. Its `getDispatcher` override handles the pending check when the SDK side goes idle. So these are foreground/background transitions of SDK activities, and the getter-style names hide that.

I'm renaming `Entry` to `NfgCallbacks` and `onCache` to `addSdkActivityListener`. `Cache` becomes `SdkActivityListener`, with `onFirstSdkActivityStarted` and `onLastSdkActivityStopped`. The javadoc gets updated to match. This is a pure rename with no behavior change. The return type and import in `ServiceProviderImpl` follow, as do the interface, the tracker, and probably the class behind `lifecycleCallbacks`, which I still need to check. Any other implementers or callers of the old names also need a search. A compile of the whole project plus the existing tracker behavior is the check. A test could confirm that the first-started and last-stopped callbacks still fire in order.